The Camera class's equals method compares its fields through an oddly named helper, y_2.j from package k7, whose meaning is unclear to anyone reading the code. Equality should instead go through the standard null-safe equality helper from the common internal library. This makes the intent obvious and removes the dependency on that opaque class.

Right now equals in Camera casts the argument to Camera and compares center, heading, tilt, roll and range pairwise with y_2.j. From how it is used, j is probably a null-safe two-argument equality check, but the name tells a reader nothing, and the import ties this class to the opaque k7 package. The cleaner route is Objects.equal from com.google.android.gms.common.internal. It is the helper the rest of the safe-parcel classes would normally reach for, and it has the obvious null-safe semantics. I'd rather use it than inline a.equals(b) with manual null checks, since center may be null and the boxed numeric fields could be too.

The earlier branches of equals are untouched, and so is the field list. I still need to check whether hashCode or other classes also call y_2, and whether anything else in this file does. If nothing else does, the k7 import can go entirely. A test should confirm that two Cameras with equal fields, including null center, compare equal, and that a difference in any single field makes them unequal.